The Mine module UI tests fill in form fields by casting each field to EditText and setting its text directly. This is repeated in every test and does not resemble how a user enters input. Tests should enter text through one shared step, like the existing tap, open and next steps, so input is simulated consistently everywhere.

Right now every test (login, register, forget password, change mobile, real name, profile, feedback, ask teacher, account security, account cancellation) fills a field by casting findViewById to EditText and calling setText. That cast and call repeats across many files. It also probably skips what a real keystroke would trigger, such as focus changes or the text watchers that screens may use to enable buttons or check input before btnLogin, btnNext or tvSubmit respond. The cast also ties each call site to the EditText class. I want one input helper that takes a View and the text, next to tap, open and next, so every form goes through the same path.

Nearly every test file in this group needs the same mechanical swap, and the helper has to be defined where the other shared steps live. After the swap, the EditText imports in these tests probably become unused. Input must still be applied on the main thread. It must handle Chinese text and values built at runtime, like smsCode results or the deliberately wrong code in wrongCodeStopsAtTheFirstStep. The existing flows passing unchanged is the main check. The helper itself should fail loudly if given a view that cannot take text.